In order lists, a goods row that first shows a gift and is then reused for a plain ware keeps the gift styling. The price stays struck through, the gift tag stays visible, and the version description lingers. Every row should show only what its current ware calls for.

The holder view binds each OrderWareListBean into the same row. For gifts, and for wares that carry a version description, it turns extra styling on. The strike-through flag is set somewhere on the price paint for gifts, tvTag is made visible, and tvDescribe is shown with the version text. The else branches only reset the background, and there is no else at all for the description. So when a recycled row gets a plain ware, those states carry over. The fix is to reset each piece of state on every bind. I clear STRIKE_THRU_TEXT_FLAG from tvPrice's paint before setting the price text, hide tvTag in the non-gift branch, and hide tvDescribe when there is no description. I clear the flag with a bitmask so any other paint flags stay as they are.

A test should bind a gift that has a versionDesc, then rebind the same row with a plain ware. It should check that the price paint has no strike-through flag and that both the gift mark and the description view are GONE.